If a save finishes after the user has left the screen, the app crashes. This happens because the completion callback reaches for the fragment's activity, and that activity is gone. A late save should finish without crashing, and the success toast should be skipped when there is no screen to show it on.

Right now `SaveResultCallback.invoke` calls `getActivity().runOnUiThread(...)` on the owner's fragment whenever `saved` is true. Once the fragment is detached, `getActivity()` returns null and this throws, as the existing comment already admits. I'll read the activity into a local, check it for null, and only then post the `SaveToastRunnable`. Reading it once matters, because a second `getActivity()` call could return something different. I'm not reaching for a lifecycle-aware scope instead, since the only thing this callback does is show a toast, and dropping that toast is acceptable.

There is still a window between posting the runnable and running it, and the fragment can detach inside it. So `SaveToastRunnable.run` also needs to return early when `getContext()` is null rather than passing null to `ToastUtil.show`. A test should cover two cases: a detached fragment with a successful save throws nothing and shows no toast, and an attached fragment still shows "保存成功".